The UI test helper can only flip a switch that comes after its label, and it can only type into the first field with a given hint. Dose-plan forms put check boxes before their text, and they repeat the same hint for every week. As a result, the treatment-job tests cannot tick those boxes or fill in a later week's doses. Both should be possible.

Today `toggle` walks `visibleViews()` in order. Once the label's text has been seen, it clicks the first `CompoundButton` it finds. If none follows, it throws "No switch after …". A check box placed before its text is never found. For typing, the existing `type(label, value)` probably takes the first field whose hint matches. In a plan with several weeks, "Rano (tabletki)" appears once per week, so week two can't be reached.

I'll keep the "after the label" rule first so existing switch-after-title screens behave as before. While scanning, I'll remember the last `CompoundButton` seen. A button found after the label replaces it and the scan stops. If the label was never seen, or there is no button on either side, it throws. Otherwise it clicks and settles. One caveat: with no button after the label, the fallback is the last button anywhere before it, not necessarily an adjacent one.

For repeated hints I'll add an indexed `type` that counts only `EditText`s whose hint equals the label, counting from 0. A null hint must not break it.

The new test should fill week 2's morning field, see the validation message for ",", and then save successfully.